VolumeCopyInfo.equals gives wrong answers. It throws when handed a non-VolumeCopyInfo object. It also treats two copies as equal whenever either side lacks source or target object info, even if the references differ. Equality should reflect the actual source and target volumes so lookups and comparisons work correctly.

Right now equals casts obj to VolumeCopyInfo whenever this has a source or target info object. Passing any other type then throws a ClassCastException instead of returning false. When both sides carry m_SourceObjectInfo, the volume references are compared. If either side is null, the comparison is skipped entirely. That means two copies whose info objects haven't been populated always compare equal, and the same applies to the target side. I'll start with an instanceof guard that returns false. I'll also add a fallback: when the info objects aren't both present, compare m_SourceObjectRef and m_TargetObjectRef directly. A sibling VolumeCopyInfo has the same bug and needs the same fix.

The fallback assumes m_SourceObjectRef and m_TargetObjectRef are non-null on this. I should check where they get set, since a null would throw a NullPointerException. I'm not touching hashCode here, but it probably needs a look to stay consistent with equals. Tests should cover these cases:
- a non-VolumeCopyInfo argument returns false;
- two instances without info objects but with different refs are unequal;
- matching refs are equal;
- populated info objects still decide by getReference().